Two test classes fill in and submit the inquiry form with the same five steps, copied verbatim: open the form, type email, mobile and message, press submit. If the form's fields or flow change, both copies must be edited in step. The steps should be written once and shared.

Today, in BadRepliesTest's aRefusedInquiryOrCheckoutIsNotShownAsDone, the test clicks R.id.iv_inq, casts etemail, etmobilno and etmsg to EditText, sets their text, and clicks bt_submit. JobsTest's inquirySendsTheTypedValues repeats exactly the same sequence with the same values. AppHarness already holds shared helpers such as click and settle, and both tests call click, so it is the natural home for a helper. It takes the activity and the three strings and returns nothing, because the callers check the toast and the received request themselves.

In this class the inquiry block then collapses to one call. The android.widget.EditText import is no longer needed here and can go, while AppHarness gains that import. The test's assertions do not change. The refused-reply case must still find that the toast is not "success", and the JobsTest case must still find that it is "success" and that the typed values reach the request.